The message list's tap handler picks what to open by comparing each entry's message type with hard-coded "web" and "text" strings. These should match the type values the notification side already defines, so the two can't drift apart silently and leave taps doing nothing.

In the item-click handler, the adapter entry's messageType is compared against literal "web" and "text". A "web" type with a non-empty messageUrl opens WebviewActivity. A "text" type with a non-empty message opens MessagePageActivity. If the notification code ever spells or renames a type differently, taps silently fall through and open nothing. Notifier probably already holds content_type_web and content_type_text for the incoming payloads, so I will compare against those instead of keeping a second copy of the strings. The same cleanup is happening elsewhere, where raw photo-picker extra keys are being swapped for PhotoPickerActivity's named keys.

I keep the constant.equals(messageType) order so a null messageType stays harmless. I still need to confirm that Notifier's values are exactly "web" and "text", or stored entries will stop matching. Nothing else in the branches changes. A test should check that a web entry with a URL starts WebviewActivity, that a text entry with a message starts MessagePageActivity, and that an unknown or null type does nothing.